The trip search screen's search behaviours can only be reached by pressing Enter or the search key, or by tapping the destination, trip and user rows. Nothing outside the activity can start a trip search of the typed keyword, open results for a given category, or reach the keyword field. I want these behaviours callable directly from outside the activity, with the categories numbered 1 to 3 in the order destination, trip, user. They must behave exactly like the key and the taps, including saving search history, so other code and tests can drive the screen without faking input events.

Right now `onSearchKeyEvent` pushes "trip" into `searchSubject` for both KEYCODE_SEARCH and KEYCODE_ENTER, and returns true so Enter doesn't also reach the edit text. The click handler repeats the same pair of calls three times, once each for `tvSearchDestination`, `tvSearchTrip` and `tvSearchUser`. Each one pushes "" and then starts `ProSearchResultActivity` with the text of `etSearch`, using result types 3, 1 and 2. The comment explains the "": it saves history after the debounce without opening results a second time. None of this is callable from outside, so a caller would have to synthesize key events or find views by id and click them.

I'll move the key action into a public method that the key handler calls. I'll also fold the three click branches into one public method that takes a page number and maps it to the result type. The other choice is to expose the raw result types, but their order (3 for destination, 1 for trip, 2 for user) doesn't match the screen, so callers would probably get it wrong. A 1–3 page index in on-screen order is easier to use, and the mapping lives in one place next to the comment about "". Values other than 1 to 3 also map to some type (4 gives 3, 0 gives -1), so the doc comment has to say that. I'll also expose `etSearch` as a plain View so callers can type into it or focus it.

Tests should check these things. Enter and the search key are still consumed and still emit "trip". Each page opens `ProSearchResultActivity` with the correct type and the current keyword. The "" emission still happens before the result activity starts, so history keeps being saved.